The clutter STC/FTC mode codes (auto, harbor, manual) appear as bare numbers in several places: the main radar component's event handler, both radar control panels, and the Koden radar I/O routine. Some write them in hex and one in decimal. Nothing ties these places together, so a reader has to cross-check comments to see that 17 and 0x11 mean the same mode, and one slip would put the UI, the saved profile and the radar command out of step. Every place should use one shared, named definition of each mode, and behaviour must not change.

Today RadarMain handles the three clutter events EVT_CLUTTER_AUTO_SET, EVT_CLUTTER_HARBOR_SET and EVT_CLUTTER_MANUAL_SET. Each one updates the sliders and radio buttons, stores a literal in RadarSettings.radarClutterSTC_FTC_Mode (0x11, 0x22 or 0x00), passes the same literal to RadarIO.SetClutter_STC_FTC_Mode, and then saves the settings. PnlRadarControls and PnlRadarControlsDataKlok read the stored value back and compare it against 0x22 and 0x11 to choose the radio button. In RadarIO, the mode is tested against 0 and 17 to build "2480000d" or "2480110d", and every other value falls through to "2480220d". The only thing holding these together is comments saying which number means what.

My plan is to define the codes once as static constants on RadarSettings: CLUTTER_AUTO_STC_FTC_ON, CLUTTER_HARBOR_STC_FTC and CLUTTER_AUTO_STC_FTC_OFF. Every site will then refer to them. RadarSettings is the natural home because it owns the field that stores the code, and it is the class the panels and RadarMain already reach through. An enum would be tidier, but the field is saved to a profile as a number and sent to RadarIO as an int. Changing its type would ripple into persistence for no gain here. RadarIO lives in the koden subpackage, so it needs an import of RadarSettings. I will also update the comments in RadarMain, PnlRadarControls and the RadarIO javadoc so they name the constants rather than the numbers.

The constants must keep exactly the current values: 0x11 for auto, 0x22 for harbor and 0x00 for manual. Profiles already saved hold those numbers, and InitializeRadar re-sends the stored code. Any change in value would silently put an existing installation into the wrong mode. I also have to keep the existing fallbacks as they are. In RadarIO, harbor is reached only through the else branch, so any unknown value is sent as "22". In the panels, any value other than harbor or auto selects Manual. I will not tighten either path in this step, because that would be a behaviour change rather than a rename.

Before finishing, I should check the rest of the project for other places that compare or assign radarClutterSTC_FTC_Mode with bare numbers, for example the load or default code in RadarSettings. Any such place should use the constants too, so the definitions truly live in one spot.

A test should pin down three things. First, each of the three events leaves radarClutterSTC_FTC_Mode equal to the matching constant. Second, SetClutter_STC_FTC_Mode still produces "2480110d" for auto, "2480220d" for harbor and "2480000d" for manual. Third, both panels select the expected radio button, and enable or disable the rain and sea sliders correctly, for each stored value, including an out-of-range value that should land on Manual.